The session helpers no longer build against the current country model. Reading the phone code and the allowed mobile lengths off the current country fails, and this breaks the mobile-length checks, the max-length lookup and the phone prefix. Saving the user profile also crashes whenever a caller, often Java code handing over a response body that may be missing, passes no profile at all. The helpers should compile against the country model as it now stands, keep their existing fallbacks ("+91", a length of 10), and tolerate a missing profile response without crashing.

In UserSession, getPhoneCode, getMobileLength, isMobileLengthAllowed and getMobileNumberMaxLength all read the current country through Kotlin property syntax, phoneCode and allowedMobileLengths. The country model is probably changing in this same round of work so that these values come from getter functions, getPhoneCode() and getAllowedMobileLengths(), and are no longer readable as plain properties. Property syntax therefore stops resolving. Calling the getters directly works once the model declares them as functions, so I switch every access in UserSession to the explicit call. The top-level getAllowedMobileLengths helper in the other file reads the same value and gets the same treatment. I still want to search the project for any other phoneCode or allowedMobileLengths reads on the country.

The fallbacks do not change. A missing country still gives "+91" and 10. getMobileLength still takes the first allowed length, as its doc comment says. isMobileLengthAllowed still defaults to a list holding only 10. getMobileNumberMaxLength still falls back to getMobileLength when no country is set or the list is empty, because maxOrNull returns null for an empty list. One edge case is a country that exists but has an empty list. getMobileLength then returns 10 through firstOrNull, but isMobileLengthAllowed gets an empty list back rather than null. It rejects every length, including 10. The elvis operator only catches null, so this behaviour stays as it is.

saveUserProfile currently takes a non-null UserProfileResponse. If a Java caller passes null, the parameter check Kotlin generates throws before the body runs. Making the parameter nullable and safe-calling userDetail and talvaTec means nothing is written to Hawk for a missing response, while the rest of the function keeps running. The featureRights map is built without touching the response, so it is still built. I considered guarding at each call site instead, but there are probably several Java callers, and one nullable signature covers all of them. Later code in the method that reads from the response needs a look to confirm it also copes with null.

Tests should pin down the following. getPhoneCode returns the country's code when one is stored and "+91" when none is. getMobileLength and getMobileNumberMaxLength return the first and the largest configured length, and fall back to 10 with no country. isMobileLengthAllowed accepts only configured lengths. saveUserProfile(null, prefs) completes without throwing and leaves any existing UserDetail and TalvaTec entries untouched.